The gift menu does not show the ad it just checked. When the gift icon decides an interstitial is ready, the readiness comes from the gift's own ad placements, but the ad that is actually shown comes from a separate, shared ad handler that was never checked. The presenter also reads its pool size and wait time under names that probably no longer match the gift configuration. The gift flow should show the interstitial from the same gift placements it checked. Its limits should come from the gift config's maximum number of gift items and its time until the next gift.

Today GiftMenuPresenter builds an adPool from the gift placements in "server-gift-config", using a pool size and a delay from the config section. In tryShowGift it asks adPool.isInterstitialReady(). When that is true, it calls NativeAdHandler.getInstance().showInterstitial(), a shared singleton with its own configuration. So the question "is an ad ready?" and the action "show the ad" go to different objects. A ready gift ad can be skipped, and something unrelated can be shown or nothing at all. The adPool already has its own showInterstitial(), which walks the providers in placement order and shows the first ready one. Calling that is the direct fix. Routing through the singleton would keep two sources of truth.

The config reads are the second part. Every place that uses config.poolSize or config.delay should read config.giftMaxNumberOfItems and config.timeTillNextGift: the handler's refill on message 1, the constructor's pool size, delay and availableCount, and the wait check and both sendEmptyMessageDelayed calls in tryShowGift. These names probably follow the gift config class as it now stands. I still need to check that GiftAdsConfig's config section declares exactly these fields with integer and long-compatible types. I should also confirm that no other caller still uses the old names.

I want to keep the current semantics exactly. In the constructor, a value at or below zero is raised to 1 only for the PreferenceDialogs pool size, and availableCount keeps the raw configured value. With a configured maximum of 0, the wait branch in tryShowGift never fires, because it requires the configured value to be non-zero. So every call checks the ad. That matches the existing comments, and I am not changing it here. The constructor passes timeTillNextGift as the pool's delay. Inside the pool, that same value limits how often isInterstitialReady reloads providers when none is ready. So one config value now governs both the presenter's retry timer and the provider reload rate.

Some edge cases need a closer look. adPool.showInterstitial() returns a boolean, but the presenter ignores it and sets z from isInterstitialReady alone. In the window between the ready check and the show, a provider can report ready and then fail in show(). In that case the presenter's later branching still acts as if an ad was ready. That behaviour exists today as well. I'll leave the branching as is and note it. Placements whose network has no interstitial provider are skipped in the pool. If none remain, isInterstitialReady is always false and the presenter keeps scheduling retries after timeTillNextGift.

Other files move with this. NativeAdHandler now reads its configs through Injector.INSTANCE.getApiEndpoints().getObject(...) rather than the old config store. The Ogury provider reads adsNetworks.ogury.appId. The ad-list and error callbacks forward to onAdsLoaded and onAdsFailed. Those are consistent renames, and I only need to make sure the presenter compiles against them. The gift flow itself no longer depends on NativeAdHandler.getInstance().

A test should use fake providers inside the pool. It should pin down four things. First, when a provider is ready, tryShowGift shows the ad through that provider and never through the shared handler. Second, with a maximum of 3, the fourth call schedules message 1 after timeTillNextGift, and handling it refills availableCount to 3. Third, with a maximum of 0, no wait is ever scheduled. Fourth, the "no full screen ad" path schedules the retry with timeTillNextGift.